The app test driver can tap a single view and fails when a person could not do the same: the view is hidden, disabled, has no size or lies off the screen. It cannot do this for two common things, though. A test cannot tap a row of a list, especially a row further down that only exists once the list scrolls, and it cannot tap an action-bar item. The login test therefore clicks the logout item straight through the options menu. That passes even if no person could reach the item. Tests should be able to tap list rows and action-bar items the way a person does, and fail when that is impossible.

Right now `tap(V v)` does the reachability work and the click in one body. It scrolls the view into sight with `requestRectangleOnScreen`, idles the main looper, and then runs its checks. It throws when the view has no width or height, or when its global visible rect is empty or starts past the display metrics. Only after that does it call `performClick`, idle again and return the view. The checks are the useful part, and they are locked inside a method that always ends in `performClick`. Neither list rows nor menu items under the overflow are answered by `performClick`.

I'll move the checks into a private static `seen(View)`, which still scrolls into sight first, and have `tap` call it before clicking. Tapping a list row then needs its own method. A ListView recycles its children, so a row that starts below the fold is not a child yet. Clicking the row view would also skip the list's item-click listener. I'll scroll the list fully to the top with a large negative `scrollListBy`, to mimic a person starting at the top. Then I search the current children for the text with the existing `find` helper. If the row isn't there, I scroll by half the list's height, using `Math.max(1, …)` so a zero-height list still moves, and stop once `canScrollList(1)` says the end is reached. When the row is missing, the error should list what the list does show via `texts`; that helper's output for a list still needs a look. Once the row is found, I get its position, run `seen` on it, and reject positions where the adapter's `isEnabled` is false, such as headers and separators. Then I call `performItemClick` with the position and its item id, which reaches the listener the app really uses. I'll also add an overload that takes a list id and fails with the id's entry name and the activity when no such list exists.

For the action bar, there are two cases. When an item shows as an action button, the decor view holds a view with the item's id. If that view is shown, tapping it through `tap` gives all the checks. Otherwise I fetch the options menu from the activity's shadow and require the item to exist, be visible and be enabled. Then I find the overflow button by its "More options" description with `described` and tap it. This fails when the bar shows neither the button nor an overflow. I'm not driving the overflow popup itself, so after tapping the overflow I still dispatch through `clickMenuItem`. Calling `clickMenuItem` alone is the alternative the old test used, and it is the gap being closed. For the error message I only resolve an entry name when the id is above 0x7f000000, so framework or generated ids print as numbers and don't throw from the resource lookup.

The login test changes with this: it drops its direct `Shadows` import and logs out through the new menu tap. The "More options" match depends on the locale, which is probably fine under the test default, but it's worth keeping in mind.

Tests should pin several cases. Logout through the bar still reaches the cross-sell screen. A hidden or disabled menu item fails. A row below the first screen is found after scrolling and fires the item listener. A disabled row fails instead of being clicked.